Several Kotlin files import common types under short, meaningless aliases. Examples are kotlinx.coroutines.flow.Flow imported as B_2 in the coupon detail fragment and AdapterDelegateViewHolder imported as a_2 in the coupon view holder. Signatures that use these aliases are hard to read and search. The types should appear under their real names, and behaviour should stay the same.

Right now CouponDetailFragment imports Flow as B_2, and CouponDetailLayout takes its toastEvents parameter as B_2<ToastConfig>. CouponViewHolder does the same with AdapterDelegateViewHolder as a_2. Why these aliases were chosen is unclear. They are pure renames, so nothing changes at runtime, but anyone reading the signature has to scroll up to learn what B_2 is. I'll drop the alias and import the type directly, then spell out Flow<ToastConfig> and AdapterDelegateViewHolder<CouponItem> where they are used.

Before removing an alias, I need to check that the plain name doesn't clash with another import or a local declaration named Flow in the same file. Otherwise the alias may have been resolving an ambiguity. I also have to replace every remaining use of B_2 or a_2 in each file, or it won't compile. Other files probably carry similar aliases and get the same treatment. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.